The log-upload extender still uses the old viewer close-listener API and the old upload-result listener type, so it no longer lines up with the viewer interfaces the rest of the codebase is moving to. It should register for viewer close and upload results through the current interfaces. It must keep unregistering its upload listener when the viewer closes.

Right now LogFileUploadExtender calls viewer.addCloseListener with an anonymous ContextCloseListener. Its onClosed removes the extender's upload listener from the uploader, so the uploader stops notifying a dead extender. createProgressListener returns a ReadyListener whose onResult ignores the success flag and re-reads the menu. The viewer API is being consolidated. Other extensions, such as the mammography extension, DsaViewAction and ActionProvider, are switching to viewer.addViewerListener with a ViewerListener. So this file moves to addViewerListener and ViewerListener, and the progress listener becomes an UploadCallback with the same onResult(boolean) shape.

I keep the bodies unchanged. onClosed still removes the listener returned by getUploadListener, and onResult still ignores the flag. The close path is the edge case that matters, because a missed unregistration would leak notifications. A test should close the viewer and check that the uploader no longer holds the listener. It should also check that an upload result refreshes the menu whether it succeeds or fails. I still need to look at the imports and any other place that references ReadyListener.